DateUtils has the same time-of-day pattern, matching "H:mm" or "HH:mm", written out twice. One copy is in getLocalTimeFromWeather and one is in getTimeFromWeatherLocalTime. A fix to one copy could miss the other, and each call also builds the regex again. The pattern should live in one place, and both functions should keep behaving exactly as they do now.

Both weather helpers in DateUtils build Regex("(\\d{1,2}):(\\d{2})") inline on every call. getLocalTimeFromWeather takes the first group of the first match as the hour, or gives null when nothing matches. getTimeFromWeatherLocalTime reformats the matched text from "HH:mm" to "hh:mm aa", and returns the input unchanged when nothing matches. Having the pattern in two places is the real problem, because the two functions must agree on what a time inside local_time looks like. Building the regex on each call also adds a small cost for nothing.

DateUtils is a Kotlin object, so I'll hold a single compiled regex in a private val on it. A private val at file top level would also work, but keeping it inside the object keeps it next to its users. Regex is immutable, so sharing one instance across callers should be fine. Behaviour must not change. Tests should pin it down: an input with a one-digit hour, an input with a two-digit hour, a string with no time (null from the first function, the same text back from the second), and a string that holds a date before the time, where the first "d:dd" match still wins.